When a request fails with no detailed error message, several screens crash instead of showing the generic "something went wrong" dialog. The crash happens if DialogHelper holds no dialog instance yet. A missing dialog should count as "no dialog showing", so the error dialog still opens. An existing visible dialog should still prevent a second, stacked one from appearing.

In this file, five error branches guard the fallback dialog with `!DialogHelper.dialog!!.isShowing`. They call either the HomeActivity cast of requireActivity() or showResponseStatusDialog directly. If DialogHelper.dialog is null, for example because no dialog has been created yet in this session, the `!!` throws a NullPointerException. The user then gets a crash on exactly the error path that was meant to report the failure. The same pattern shows up in other fragments, spelled `!X!!.isShowing`, `!X?.isShowing!!` or, in an inverted guard, `X!!.isShowing`, and all three forms throw on null.

I'm rewriting each guard as `DialogHelper.dialog?.isShowing != true`. That is true when the dialog is null or not showing, and false only when a dialog is actually visible. The no-stacking intent stays intact and null stops being a crash. I don't want `?.isShowing == false`, because it would treat null as "showing" and silently skip the error. Wrapping the check in try/catch would hide the real state.

The ForgotPasswordFragment guard is inverted, so there it becomes `?.isShowing == true`, and I'll update the comments that warned about the throw. Other files probably have the same pattern and still need a look. Tests should cover three cases: with DialogHelper's dialog null, the error branch shows the dialog without throwing; with a visible dialog, no second call happens; with a dialog that exists but isn't showing, the dialog is shown.